Several classes reference resources through nested classes such as `R$anim`, `R$string` and `R$id`, imported one by one. This is inconsistent and clutters the import lists. They should use the standard `R.anim`/`R.string` form from a single `R` import, with no change in behavior.

In the language-popup runnable `Words2UXActivity$34`, the `SmartMatch_CreateGame` case calls `overridePendingTransition(0, R$anim.push_out_to_bottom)`. That relies on a direct import of the nested class `R$anim`. The same pattern appears in `CommsChannelNavigator`, `Words2UXBaseActivity` and `Words2UXActivity`, where up to seven separate `R$...` imports sit in a row. I want one import of `com.meldelix.wwf2.free.R` and qualified references like `R.anim.push_out_to_bottom`. The resource IDs are the same, so the transitions, layouts, strings and colors should resolve exactly as before.

The other option is to keep the `R$` imports and only tidy them. That would leave the odd form in place. Going to `R.` everywhere matches normal Android usage and makes one import line cover every resource type. I'll still need to check the remaining files for leftover `R$` references and make sure the build compiles. A test isn't really needed beyond confirming that the build succeeds and the screens still show the same animations and text.